A room whose platform code is "cc" but which carries no CC data crashes the app when someone opens it as a live broadcast or as a replay. In that case the app should stay up and tell the user that the CC room is not supported.

In LiveRoomLauncher the "cc" branch reads room.getCc().getUserID() and the other CC fields straight away. A comment there says it assumes getCc() is non-null whenever the platform is "cc". Course data can evidently break that assumption, and the result is a NullPointerException. The replay paths, ReplayUtil, RePlayChapterActivity and RePlayNoDocViewCataLogLayout, dereference getCc() the same way, so they all need the same guard.

I'll check for null inside the "cc" branch. When it is null, the launcher shows a toast with the live_unsupport_cc_room string and returns early. I'm not sending these rooms to the generic else branch, because that handles other platforms and would misroute a cc room. The catalog layout uses an if/else-if chain, so there the guard fits better as its own else-if ahead of the normal cc branch. The comment needs updating so it no longer claims the assumption.

A test should give a room with platform code "cc" and a null getCc(). It should confirm that there is no crash, the toast appears, and launchCcRoom is never called.